The custom shadow modifier misplaces the shadow whenever a horizontal offset is set and it is not a bottom-only shadow. The right edge moves the wrong way, so the shadow shrinks or grows instead of shifting. With a horizontal offset, the shadow should keep its width and simply shift sideways, the same way the left edge already moves.

In `customShadow`, the left edge is computed as negative spread plus `offsetX`, but the non-bottom branch of `rightPixel` uses `size.width + spreadPixel - offsetX.toPx()`. A positive offset therefore pushes the left edge right and pulls the right edge left, which narrows the rect by twice the offset rather than translating it. The vertical edges don't have this mismatch: top adds `offsetY` and bottom ignores it, so I'm leaving the vertical side alone here. The fix is to add `offsetX` on the right edge too, so that both horizontal edges move together.

The comment's worked example carries the same mistake. With spread 10px, offsetX 4px and width 100px, the right edge should come out at 114px, not 106px. I'm updating the comment along with the code. The `isBottomShadow` branch keeps `size.width` as it is. A test should check that with a nonzero `offsetX` the rect width stays at width plus twice the spread, and that both edges shift by `offsetX`.